The ride summary screen's map-drawing code and its exit handler use terse, unclear local names: lastLocation (which actually holds the current sample, not the last kept point), lastLatL, boundsBuild, i, adiZoom, calcZoom and hom. These make the point-thinning and zoom logic hard to follow, and the misleading ones invite mistakes when someone edits the loop. I want the locals renamed so each says what it holds. Behaviour must not change at all: the same points kept, the same markers, the same camera fit and zoom, the same extras passed back to the main screen.

The map block in ActivityCarRideSummary walks the telemetry history from TelemetryClient. For each update it writes the latitude and longitude into a reusable Location called lastLocation. The first point always goes into loc, which is the last kept point. Every later sample is kept only when loc.distanceTo(lastLocation) is greater than minPointDistance. Kept points go into locList and into a LatLngBounds.Builder. A marker goes on the first kept point, picked out by i being 0, and another goes on the final lastLatL after the polyline is drawn. After that the camera is fitted to the bounds with 50 px padding. The fitted zoom is capped at 16 and then lowered by 2.

The names are the real problem. lastLocation is the current sample, and loc is the last kept point. A reader who takes lastLocation at its word would think the distance is measured against the previous sample. The comment says plainly that it is not. So I rename it sampleLocation. i is not a loop index. It counts kept points, and it only matters as "is this the first one", so keptPoints fits. lastLatL becomes lastLatLng and boundsBuild becomes boundsBuilder. In the zoom step, calcZoom is the zoom the bounds fit produced, so I call it fittedZoom. adiZoom becomes zoom. In exitRide, hom becomes home. The loop variable locup becomes update.

I'm keeping this to renames only. The code does invite some restructuring. The two branches of the loop repeat the same seven statements. The keptPoints == 0 check in the else branch can never be true, because the first branch always runs first and bumps the counter. I could merge the branches or drop that check. But folding those cleanups into a rename makes the change harder to review, and it risks a small behaviour shift. So I leave the structure alone and rename each use in both branches consistently. I also update the comment that refers to i so it names keptPoints. The other comments describe behaviour, not names, so they stay as they are.

Edge cases live in the unchanged behaviour. With an empty history the loop body never runs, so mapHintText stays visible and lastLatLng stays null. In that case the end marker is skipped. Building bounds from an empty builder probably throws, but that sits inside the existing try/catch, which I don't touch. With a single point, the start and end markers land on the same position, same as before. The distance test stays strictly greater than minPointDistance. The zoom cap stays strictly less than 16, so a fitted zoom of exactly 16 still gives 14.

Nothing outside this file depends on these names, because they are all locals. The intent extras keep their exact keys: extraProfile, extraSettings and extraTripsSummary. ActivityMain reads those, so they must not be touched. The other renames going on in the same pass are the same kind of thing, such as the confirm intent in ActivityLogin, the pager callback parameters in ActivityMain and the request-code constants in ProfileFragment. None of them interact with this file.

A test should pin down the behaviour the renames could disturb. Given a sequence of samples, some under minPointDistance from the last kept point and some slowly drifting past it, the kept list should be the same as before. There should be exactly one start marker and one end marker. The final zoom should follow the same rule: a fitted 18 gives 14 and a fitted 12 gives 10. For exitRide, the intent should target ActivityMain and carry the three bundles under their existing keys. In practice, compiling cleanly and a quick manual ride summary with a short recorded trip are the main checks, since nothing here should change at runtime.